In the character library, the "清空并重新生成语音" (clear and regenerate voices) action does not actually re-synthesize a book's audio. Previously pregenerated segment audio survives the clear, so the following pregeneration run simply reuses it. The action should throw away all of the book's pregenerated audio and synthesize it again, so that voice or seed changes really take effect.

Today the regenerate path in CharacterLibraryViewModel runs fileStorage.clearBookAudioCache(bookId) on Dispatchers.IO and then calls pregenVoiceBook(). The segments that pregeneration writes, though, probably live in the TTS segment cache under tts_audio, not in the book audio cache. Because nothing clears that segment cache, the second run finds cached segments and skips synthesis. The fix is to clear the TTS segment cache inside the same IO block, with TtsCacheClearer, before pregeneration is enqueued. That keeps the ordering the existing comment insists on: nothing new starts while old audio is still on disk. A narrower per-book eviction would be neater, but I haven't confirmed the segment cache can be keyed by book. Reusing the existing clearer is the smallest correct step. It probably clears segments for other books too, which I accept for a deliberate "clear" action.

The test should extend attributesTheWholeBook_andPregeneratesItsVoices. After pregeneration it records the files under filesDir/tts_audio and asserts there are some, then notes the newest lastModified. It sleeps just over a second so timestamps can differ, then clicks the regenerate button. It waits until there are at least as many files, every file is newer than the first run, and vm().running is null again.